The temple encounter code tracks each temple's progress with bit flags, but every check, set and clear uses a bare number such as 8, 128, 1024 or 16384. One call even passes 8320 and needs a comment to explain that it means two flags at once. Readers have to memorise which number means which stage, and a typo would quietly break progress. Every flag should be referred to by a readable name everywhere it is used. Behaviour and saved temple data must stay exactly as they are.

Right now `ThorEncounter` reads and writes temple state through `temple.has(n)`, `temples.set(temple, n)` and `temples.clear(temple, n)` with literal powers of two. From the surrounding comments and branches I can work out what each one means. 1 is the approach Ymir being spent, 2 the bridge formed, 4 the welcome done and 8 the hall ambush finished. 16 is the Gleipnir ambush, 32 the infinity puzzle solved, 64 the Fenris hall first seen and 128 the cave finale spent. 256 is the rubble opened, 512 the great door open, 1024 the door sealed and 2048 the trap collapsed. 4096 marks an ambush that has been raised before, which withholds the reward on a repeat. 8192 is Ymir defeated, 16384 a Fenris guardian woken or adopted, and 32768 Fenris beaten. `ThorFenris` uses the same numbers for its two flags. Nothing stops a caller from passing the wrong one.

I'll give each bit a named constant on `ThorTemples`, for example `SEALED`, `DOOR_OPEN`, `AMBUSH_DONE`, `FINALE_DONE` and `FENRIS_WOKEN`, and replace every literal with its name. The `has`, `set` and `clear` signatures can keep taking an int. The Ymir defeat call becomes `YMIR_FELL | FINALE_DONE`, so the comment that explained 8320 as 8192 plus 128 is no longer needed. The intent is now in the expression.

I'm choosing plain int constants over an enum with an `EnumSet`. The flags are probably persisted as a single integer mask in the temples' saved data, and the existing methods take ints. An enum would mean reworking serialization and migrating old worlds, which is out of scope for a readability change. Named ints keep every stored value identical, so an existing temple loads and behaves the same.

The main edge case is a wrong mapping. If I attach the wrong number to a name, say swapping `DOOR_OPEN` and `SEALED`, the code still compiles but old saves silently change meaning. Each constant must equal exactly the literal it replaces. Paired operations need extra care. Opening the door sets 512 and clears 1024, and sealing does the reverse. The Fenris wake check tests both 16384 and 32768. The finale path clears 128 only when 8192 is unset. All of these must keep the same pairing.

Other code that uses these numbers has to change along with this. `ThorFenris` checks, sets and clears the woken and beaten bits in `awaken`, `tick`, the adoption path, and the amulet and empowerment checks. These should use the same names so the two files can't drift apart. Other places may still use raw literals with these methods, such as the temple data class itself or debugging commands. I still need to search for them before I call this complete.

For tests, a simple check should assert that each named flag equals its historical value, since those numbers are effectively part of the save format. A second check should build a temple, set the combined Ymir value, and confirm that both `has(YMIR_FELL)` and `has(FINALE_DONE)` are true. It should also confirm that a mask written with the old literals reads back correctly through the new names. If there is a save round-trip test for `ThorTemples`, it should pass unchanged. That shows the refactor only affected names, not behaviour.